When the Home tile screen refills after an update, its slots keep state from before. A slot hidden because there were fewer tiles stays hidden even once new tiles fill it. A slot that becomes the empty cell after the last tile still shows the previous tile's icon and title, and it still responds to taps. Each refill should leave every slot reflecting only the current tiles. Separately, the Search footer title should not be translated a second time.

The slot-filling code in IKTileViewFragment reuses the same button views on every refill. For a slot beyond the tile count, it either keeps the slot visible or sets it to GONE. The visible case applies when the index is odd and equals nTiles, and there it does nothing at all. Nothing ever sets a slot back to VISIBLE, and nothing clears the icon. So growing the tile list leaves slots 4 and up hidden. Shrinking it leaves the empty cell with the old title, the old drawable and the old click listener. I plan to reset each slot at the start of a fill: make it visible and set iconView's drawable to null. In the empty-cell branch I also clear buttonTitle and remove the click listener. Resetting up front is simpler than trying to undo every path the code can take afterwards. The Search footer currently passes an already-translated title through getString again, so I'll wrap the title directly.

The test should post an UpdateEvent after adding tiles. It should check that slot 4 shows the new title, "Hall Plan", and that slot 5 is visible. It should then cut the list down to one tile and check that slot 1 is visible, with empty text, no drawable and no click listener.